The keyboard-height helper and a few related call sites use cryptic names: a lambda parameter called `l`, a binding parameter called `this_`, and an unclear `first()` accessor. These make the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `Window.listenKeyboardHeight`, the callback parameter is named `l`. The global layout listener reads the window's visible display frame and passes `maxOf(0, root.height - frame.bottom)` to that callback. The single letter tells a reader nothing, and `l` is easily confused with `1` or `I`. I'm renaming it to `onHeightChanged`, which matches the KDoc's "reports the keyboard height". The computation, the registration on `viewTreeObserver`, and the tag stored under `R.id.pl_keyboard_listener` all stay as they are.

The same cleanup touches the fragment. There, `applyAgreementText`'s `this_` becomes `views`, and the `PhoneLoginHelper.first()` calls become `mPlCallback`. The redundant `?.` on binding views inside `binding?.apply` is also dropped. Because Kotlin callers can pass lambda arguments by name, I still need to check for any `l =` named argument elsewhere. Behaviour doesn't change, so a test only needs to confirm the callback still receives the clamped, non-negative height.